Callback parameters in the settings screen and several sibling classes carry meaningless names. The check-change listener uses `b`, and the `onFailure` callbacks use `i` and `s`. A few helpers also store a value in a local variable only to return it on the next line. The code is hard to scan because a reader has to work out what each parameter holds. The wanted outcome is descriptive parameter names and direct returns, with no change at all to behaviour, stored preference keys or defaults. That keeps later work on the pattern-password and logout flows easier to follow.

In the settings activity, the `isVerifyPatternPassword` switch listener takes `onCheckedChanged(CompoundButton, boolean b)`. It writes `b` into the "PatternPasswordInfo" preferences under "IsVerifyPatternPassword" and then branches on `b == true` to enable or disable `setPatternPassword`. The logout and the other account-related callbacks implement `onFailure(int i, String s)`, and one of them appends `s` to the `logout_fail` string in a Toast. `getIsVerifyPatternPassword` reads the flag into a local and returns it on the next line. None of this is wrong. The names just hide what the values are, and the same pattern recurs in the main activity and the home, mine and fingerprint fragments.

I'm choosing renames and inlining only. I'm not rewriting the comparisons. `isChecked == true` is redundant, but changing it is a separate cleanup, and I want this pass to be obviously behaviour-neutral. So I rename `b` to `isChecked`, which matches the Android framework's own naming, and `i`/`s` to `code`/`message`. I also return the `getBoolean` result directly, keeping the `false` default and the comment saying a missing flag means verification is off. The preference file name, key and commit call all stay exactly as they are. Every reference inside the method bodies has to follow the rename, the Toast concatenation especially, or it won't compile.

Across the related files I'm applying the same treatment to the `onFailure` overrides, to the `intent1` locals, and to the `onCommand(String s)` parameter in the notification service. While I'm there I also fix the misspelled `getDefualtWifiPassword` in the gateway Wi-Fi pairing activity, because the name appears only within that class. There's nothing new to test. A compile and a quick manual check that toggling the switch still persists the flag and that a failed logout still shows the message are enough.